The service gives up too easily on its server connection. If the server cannot be reached when a registered user first starts the app, the service waits for the network, but it never connects once the network goes away and comes back. Also, when a contact that was wiped comes back online under a new account, the connection seems to break and the client logs in again, and other contacts' messages may not show as unread. The service should retry when the network returns and stay connected through these events.

I start with MementoService. startSetupThread sets setupStarted inside the new thread, not before starting it, so two quick calls can both start setup. In setup, setupCompleted runs after the data listener is attached, whether or not the client actually connected. My guess is that this marks setup as finished even when the server was down, so a later network-up event has nothing left to retry. So I set the flag before the thread starts, and I call setupCompleted only when Memory.client.isConnected().

The second problem is handleContactAppeared. It looks up the contact by number hash and uses it without a check. A contact that was wiped is no longer in contactsByNumberHash, so its presence throws. This probably drops the connection and forces a new authentication. I return early when the contact is unknown, since knowncontacts will bring the contact in later if it matters. Incoming messages are also added to the conversation from the network thread, while the screens read conversations on the main thread. I post that add to the main looper, so the unread marker on the list row changes where the UI reads it.

For tests, I add a case that stops the server and launches a registered user. It waits for the "no network, waiting for wake up.." log under the "memento" tag and asserts that "Authenticating to memento server" has not been logged at that point. Then it starts a fresh ChatServer, turns the network off and on, and waits for isAuthenticated. I also extend the existing forget test: Bob comes back online and Carol says hello. The test then checks that Carol's row shows moreInformationField as visible, and that the server received exactly one iam carrying Memory.myNameHash, which proves the connection was never rebuilt.